The SDK's UI code does not use the generated `R` class for resource IDs. It goes through a separate `AppResources` holder that has nested groups such as `Id`, `LayoutRes`, `Menu2`, `StringRes` and `DrawableRes`. The search screen and other fragments and helpers look up views, layouts, menus, strings and drawables through this indirection. That is an extra layer to keep in sync with the real resources, and it hides where each ID comes from. These classes should use the SDK's standard generated resource references directly, and behaviour should stay exactly as it is today.

Every resource this search fragment uses goes through `AppResources`. That covers the root layout in `getLayoutId`, the search icon and info container in `onViewCreated`, the menu and its `menu_search` item, the query hint string, the empty-view id `content_view`, the four item layouts inflated by view type in the adapter, and the text views inside each view holder. Each one is a static int read from a nested class such as `AppResources.Id` or `AppResources.LayoutRes`. The menu group is named `Menu2`, and the reason for that name is unclear. The values themselves are probably plain resource ints, because they are passed straight to `findViewById`, `inflate` and `getString`.

I need to move from this holder to the SDK's own generated `R`, which is `ru.rambler.kassa.sdk.R`. Each group maps directly: `Id` becomes `R.id`, `LayoutRes` becomes `R.layout`, `Menu2` becomes `R.menu`, `StringRes` becomes `R.string`, and `DrawableRes` becomes `R.drawable`. Each resource keeps its name. I considered keeping `AppResources` and pointing its fields at `R`. That would still leave a second table that has to be maintained by hand. A direct reference lets the build check every name against the real resource directories, so I'd rather drop the holder than patch it.

The change in this file is mechanical: swap the import and rewrite each reference. No control flow changes. The `isAdded()` guard around menu inflation stays, and so do the search-view setup, the focus handling, the analytics call and the view-type switch. The names I must get exactly right are `layout_search_root`, `item_search_section`, `item_search`, `item_search_place`, `item_search_more_button`, `menu_search` for both the menu resource and the item id, `title_search_hint`, `content_view`, and the ids `ivSearch`, `infoContainer`, `tvTitle`, `tvTitleWhere`, `tvTitleWithInfo`, `tvHeader`, `headerSeparator` and `tvShowMore`.

One edge case needs care. `menu_search` is both a menu file and an id inside it, so one must become `R.menu.menu_search` and the other `R.id.menu_search`. Confusing them would still compile and then fail at runtime. I also have to confirm that each name exists under the matching resource type in the SDK module's `res` folders. If `AppResources` ever mapped a field to a resource with a different name, a literal rename would point at the wrong thing or fail to resolve. That mapping still needs checking for every field I touch.

Other classes need the same rewrite in the same change. `MyTicketsFragment` uses `menu_refresh`, `sync`, `content_view`, `fragment_my_tickets` and more. `PicturedCinemasListFragment` uses the `menu_location_search` menu, `menu_map`, `geo_featured_name` and others. `DateSpinnerHelper` uses `spinner_display_date`, `date_spinner_item` and the `icon_calendar` drawable. Probably more classes still import `AppResources` as well. Once no references remain, the holder can likely be deleted, but I'll search the whole project before removing it.

Because the IDs are now checked at compile time, a clean build is the main safeguard. After that, a UI test on the search screen should pin down the behaviour. The screen inflates, the search action expands with the expected hint and focus, and each of the four row types renders with its text views bound. The tickets screen, cinema list and date spinner deserve a similar smoke check, especially the menu inflation and the empty-state handling around `content_view`.